When a card payment ends in a status other than succeeded or requires-payment-method, the add-card sheet stays stuck behind its progress dialog with no message. The user cannot tell what happened or try again. Such outcomes should dismiss the progress dialog and tell the user the payment failed, leaving the sheet open.

Right now `managePaymentResponse` handles only two statuses. `Succeeded` shows "Payment successful", puts the result in a Bundle and closes the sheet. `RequiresPaymentMethod` dismisses `progressDialog` and asks for a retry. Any other `StripeIntent.Status` matches neither branch, so the dialog keeps spinning over the sheet indefinitely. The existing comment even says so. The fix is a final else branch that mirrors the retry branch. It dismisses the dialog under the same `activity != null && !isFinishing` guard and shows "Payment request failed". It does not close the sheet, so the user can retry.

I could also fold `RequiresPaymentMethod` into that catch-all. I'll keep it separate because its card-authentication message is more specific. The comment needs rewording to match the new behaviour.

A null intent still throws at `paymentIntent!!` and goes to the catch block, which only prints the stack trace. That path probably needs a look too.

A test should pin down the behaviour for a non-handled status, such as a canceled intent:
- the dialog is dismissed
- the failure toast appears
- the sheet stays on screen